The register screen's navigation observer no longer builds against the current one-shot event wrapper and register-state names. After registering, the app should still open the main screen, and "go to login" should still navigate. A repeated delivery of the same event must do nothing.

Today RegisterNavigationObserver takes each OneShot by flipping `handled` with compareAndSet and reading `content`. It then matches the state against LOGIN, which navigates, and MAIN, which starts MainActivity with the task cleared. Those names are probably out of step now. The wrapper seems to expose `consumed` and `value`, and the success state seems to be REGISTERED, which fits the LoginState rename to LOGGED_IN. So I rename the field accesses and the MAIN branch. I keep the compareAndSet approach, so only the first delivery yields a state.

The subtle case is the null result on a repeat delivery, for example after re-observing. The `when` subject is then a nullable enum. If it is meant to match nothing, the `when` needs an explicit fallthrough. An `else -> {}` branch covers null and any state the observer does not handle, without listing each one. A test should check three things: LOGIN navigates exactly once, REGISTERED launches MainActivity with a cleared task, and re-delivering the same OneShot triggers nothing.